Web app pages have no way to put a class reminder into the app's own calendar, or to find out whether one is already there. The calendar logic exists on the native side, but a page cannot reach it. Pages should be able to call `addCalendarEvent` with a title, start and end time, description, location, recurrence rule and minutes of warning before the start. The event should be added once, with its reminder, and the page should get back success or failure. Pages should also be able to call `fetchCalendarEvent` to ask whether an event is there. If the user refuses calendar access, the page should be told it failed and the user offered the system settings.

`WebAppApi` exposes its page commands as `@JavascriptInterface` methods. Each takes a `JSONObject` of parameters and an `onReturn` callback, and the asynchronous ones run inside `launch`. The calendar work already sits in neighbouring files as extension functions on `WebAppApi`, backed by `CalendarEventHelper` and `CalendarEventInfo`. The lookup extension `fetchCalendarEvent` is private to its file, and nothing on the bridge calls into any of it. A page therefore has no entry point, and the lookup cannot be reached from the class even if I add one. So I need two bridge methods. I also need the member functions that those extensions probably expect to call back into: an add function, a lookup function and a dialog for refused permissions.

Each bridge method parses the params into `CalendarEventInfo` through `JsonUtils.fromJson` and falls back to an empty `CalendarEventInfo()` when parsing yields null. The page then still gets an answer, and doesn't hang waiting. Each method hands off to existing code inside `launch`: `addCalendarEventAgree`, which takes the `WebAppApi` as its first argument, for adding, and the extension `fetchCalendarEvent` for lookup. I prefer reusing these over calling `CalendarEventHelper` straight from the bridge, because the permission request flow probably lives in that path already. The member `fetchCalendarEvent(JSONObject, …)` and the extension `fetchCalendarEvent(CalendarEventInfo, …)` share a name. The argument type keeps them apart, but the extension has to become internal so the class can see it. The permission file needs `kotlinx.coroutines.launch` imported for its own use of coroutines.

`tryAddCalenderEvent` calls `CalendarEventHelper.addCalendarEvent` with the activity. That helper reports refused permissions through a callback carrying a request code, and I answer it with `PermissionTipDialog` shown via `contextDelegate.showDialogFragment`, passing the code under "permission.request.code". The helper returns a `Result`. A failure gets logged, and the page receives `{status: "success"}` or `{status: "failed"}`. Whether the event is added only once is up to the helper, which probably checks for an existing event before inserting. `tryGetCalenderEvent` answers from `CalendarEventHelper.hasEvent`. The misspelling "Calender" in these names is deliberate: the extension side probably calls them by exactly those names, so I keep it.

A test should drive everything through a real bridge rather than calling the helper directly. That means a web view whose host activity is a `YtkActivity`, with `WebAppApi` attached, and a fake calendar provider behind it. It should check that adding the same event twice leaves one event with an alert reminder, that both calls answer success, and that `fetchCalendarEvent` finds that event but not one that was never added. With permissions refused, it should check that the page gets "failed" and that the tip dialog appears.